The CommonTemplateCardss card-making screen builds and loads its banner ad using unclear single-letter types and methods (d_2, a_2, a()). These are hard to read and maintain. It should use the standard named Google Mobile Ads calls instead. The banner should behave exactly as it does today.

In onCreate, the activity finds the banner with findViewById(R.id.adView). It then builds a request through the unclear classes d_2 and d_2.a_2, calls .a() on the builder, and passes the result to adView.a(...). The AdView field already has the proper com.google.android.gms.ads.AdView type. Only the request type, the builder and the load call go through these opaque names. That is the whole problem. Nobody reading the code can tell what a_2 or a() mean, and the calls break easily if the unclear package changes.

I am swapping the import of c.f.b.a.a.d_2 for com.google.android.gms.ads.AdRequest. The request becomes AdRequest.Builder().build(), passed to adView.loadAd. The behaviour stays the same: still a plain request with no extras, loaded right after setContentView. The other activities get the same rewrite so the code stays consistent. WeddTemplateCardss also gets InterstitialAd and AdListener. A test should check that the screen inflates and the banner loads with no errors.